Three things go wrong on the TV live-channel screen. A channel in the last group can't be opened from a search result or the remembered last channel. After a channel is picked from search, the resolution and subtitle options of the previous stream stay in the settings menu. With cross-group zapping on, zapping into a neighbouring group does not mark the new channel as playing in that group's list. Every way of changing channel should behave the same: any group can be found, stale track options go away, and the list marks the right row.

Today `switchChannel` calls `clearSettingGroups()` and `bindSubtitle()` itself, so only up/down zapping drops the old stream's resolution and subtitle groups. A channel that arrives through a `ChannelSelectEvent` or a list pick goes straight to `selectChannel` and keeps stale track groups. I'll move both calls into `selectChannel`, inside its `!channelItem.isPlaying()` guard. Zapping probably ends in `selectChannel` too, so it keeps the cleanup. Re-selecting the channel that is already playing then leaves the groups alone, which fits the rule that this never restarts the stream. The doc comment moves with the calls.

The tid lookup loops `for (int i = 1; i < channelGroups.size() - 1; i++)`. That skips favourites at index 0, which is intended, but it also skips the last group, so a tid there never matches. I'll bound the loop by `channelGroups.size()` and fix the comment. Flags are still cleared only on the groups and items visited before the match. The fixture's last group is protected, so a search for its channel should fall back to the first favourite. The test expects 202 for tid 401, and I'll pin that.

`setItemPlaying` takes an index into the current group and replaces that position in the item adapter. It binds the current group first only when `LocaleUtils.isCrossGroupSwitch(false)` is false. With cross-group switching on, zapping past a group edge leaves the adapter on the old group. The replace then hits the wrong list, and the new channel's row is never marked. The bound group has to match `currentGroupIndex` no matter how we got there, so I'll drop the setting check and rebind whenever `playingGroupIndex != currentGroupIndex`.

Tests should cover three cases. With cross-group switching on, pressing up from tid 201 plays 103 and item 2 of the adapter is marked playing. Posting a `ChannelSelectEvent` after the tracks are cleared leaves the setting groups at their base count. The last-group search case is the one above.